When a proxied response-code or fetch call times out, the capability invoker should not crash on a cast. A timeout should be treated as an ordinary request failure. The response-code path should then return a failed result that names the host and the 5000ms window, and the fetch path should return nothing.

Today `fetchResponseCode` casts the result of `withCallTimeout` straight to `Number`. The fetch path just below casts it to `String`. The failure message I'm adding names a 5000ms window, which suggests `withCallTimeout` probably yields null when the proxy call doesn't answer in time. I still need to confirm that in its body. If so, a timeout makes the non-null cast throw instead of producing a failure result, and the exception escapes the suspend function.

I'll cast to the nullable type and use an elvis early return. For responseCode that returns `CapabilityResult(false, null, …)` with a message naming the host and the 5000ms timeout, which is consistent with the existing validation-failure result. The fetch helper already returns null for invalid URLs, so returning null on timeout fits its existing contract. The UTF-8 size check and anything after it then only run on a real string. A test should stub a timed-out call and assert that no exception is thrown, that responseCode gives a failed result with that message, and that fetch gives null.